In RemoteBannerDbHandler, the helper that turns a database cursor into a RemoteBanner stores its result in a local variable with the cryptic two-letter name `rb`. A reader has to work out what it means. Please give it a descriptive name so the mapping code reads clearly. Behaviour must stay exactly the same: same fields, same columns, same null handling.

cursorToBanner builds a RemoteBanner from the current cursor row. When the cursor is non-null it fills id, image, type, url, title and desc from string columns. It sets titleFlag, loginFlag and status by testing whether the int columns "titleFlag", "loginFlag" and "stus" are greater than zero. It returns null when the cursor is null. Nothing is wrong with the logic. The only issue is that the local `rb` says nothing about its content, and the method is a long run of `rb.` assignments.

I'm renaming the local to `banner`, which matches the method name and the type, and leaving everything else alone. The column-name strings, including the unclear "stus" and "img", stay as they are, because changing them would break reads against the existing schema. Renaming them belongs in a separate, deliberate change. The variable is local to this method, so no other code needs touching. No new test is needed, since behaviour is unchanged. A test that maps a sample row and checks each field, including the greater-than-zero flag conversion, should still pass.